The in-store utility object `ScngStoreUtils` is being replaced across the app by `InStoreHelper`, which has a different API. This food-to-go order item composable still calls the old helper, both for the thumbnail image options and for the per-item price text, so it has to move to the new helper. Rendering must stay the same: a placeholder thumbnail that is center-cropped with 4dp rounded corners, and the single-unit price.

This file uses the old helper in two places. The first is the top-level `thumbnailImageOptions`, built with `ScngStoreUtils.createImageOptions`, which takes the placeholder drawable, `crop = true`, and a `TransformationHolder` wrapping Glide `RoundedCorners(UiHelpers.dpToPxInt(4))`. The second is the price `Text`, which formats `order.perItemPrice` through `ScngStoreUtils.PriceFormatter.formatPrice`. The other files being migrated show what `InStoreHelper` looks like. It renames functions (`setStatusBarStyle`, `toTitleCase`) and exposes some view helpers as companion extensions. So here I switch the import and call `InStoreHelper.buildGlideOptions`, updating the named arguments to `isCenterCrop` and `transformationObj`. For the price I call `InStoreHelper.PriceFormatter.format`.

I keep named arguments rather than switching to positional ones. That makes the mapping between the old and new parameters explicit and protects against a difference in parameter order. Neither of these call sites needs a companion extension import. I still need to confirm that `PriceFormatter` exists as a nested object on `InStoreHelper` and that `format` accepts a String. I also need to confirm that `buildGlideOptions` still applies center crop and the transformation the same way. The existing comment says the price is not multiplied by `itemQty`, and that behavior stays. A test or screenshot check should pin down the formatted price string for a known `perItemPrice` and the rounded, cropped thumbnail.